Two real-time socket events reach the app but change nothing on screen. One is an exhibitor's lead count changing ("tabcount_update"). The other is an attendee checking in at, or out of, the event's portal. Screens showing a lead count or a check-in button go stale until they are reopened. They should update as soon as either event happens.

GlobalData already holds a set of small static helpers. Each one, like exhibitorscreenshare, wraps a socket event in an Intent with a fixed "com.AITL21." action and extras, then passes it to broadcast. Nothing like that exists yet for the lead count or for check-in. The socket handler has nowhere to send those events, and the screens have nothing to listen for. I am adding two more helpers in the same style rather than having screens hold socket references. That keeps the socket-to-UI path uniform, and receivers can register with a plain IntentFilter. One helper carries an int "count". The other carries "user_id" and "is_checked_in". I keep is_checked_in a String, like is_sharescreen, because the socket probably sends it that way.

Other work follows from this. The socket listener has to call these helpers. The exhibitor leads screen and the screen with the check-in button have to register for the two actions and unregister when they go away. Those receivers need another look, since the exact action strings and extra keys must match. A test should check that each helper broadcasts the right action and the extras it was given.